In the watermark adapter, binding each item hides the edit-text overlay by casting the `imvEditText` view to `RelativeLayout`. That cast serves no purpose: it ties the adapter to one container type, and if the layout ever declares the view as something else, binding will crash. The overlay should simply be hidden, whatever its view type.

Right now `onBindViewHolder` in `WatermarkAdapter` calls `super.onBindViewHolder` first. Only after that does it look up `R.id.imvEditText` on the item view, cast it to `RelativeLayout`, and set it to `View.GONE`. `setVisibility` is defined on `View`, so the cast adds nothing. It only creates a hidden dependency on the layout XML. If `imvEditText` is ever an `ImageView` or a different layout (the "imv" prefix hints it might be an image view), binding throws `ClassCastException`. With the cast gone, the `RelativeLayout` import is unused, so it goes too.

I'm keeping the call order as it is. The comment explains why: the base binding runs first, then the overlay is hidden, so that hide isn't undone. If `findViewById` returned null, the call would still throw NPE just as it does today. I'm not guarding against that, because every item layout probably contains this view. A test should bind an item and assert that `imvEditText` is `GONE` afterwards, whatever its concrete type.